UpdateSizeColorActivity still reads the shipping address through the old field names `profileId` and `zipCode`. The `Address` bean is now used with `id` and `zipcode` everywhere else. The update request should be built from those fields, so that this screen compiles and sends the same values as the other callers.

When this activity builds the update request, it copies the order's stored address into `user_info`. It also puts `profile_id` on the top-level request when the address has one. It reaches that data through `address.profileId` and `address.zipCode`. Other code already uses the `Address` fields `id`, `zipcode`, `address1` and `address2`. That includes OrderDetailBean filling `shippingAddress.id` from `profile_id`, AddressNetworkService, EditOrderActivity and AddressBookAdapter. So this file is probably one of the places still on the old names.

I'll swap in `id` and `zipcode` and keep the JSON keys `profile_id` and `s_zipcode` as they are, so the server sees an unchanged request shape. The null check on the id stays. One edge case: OrderDetailBean defaults the id to an empty string, not null, so an empty `profile_id` may still be sent. That behaviour doesn't change here. A test should check that the request carries `profile_id` from `address.id` and `s_zipcode` from `address.zipcode`.